The adapters still use opaque single-letter methods from the support library's RecyclerView adapter, such as a() for the row count. Code and tests that read these are hard to follow. The adapters should expose the standard RecyclerView.Adapter API so callers, including tests, use the normal, readable method names.

TransactionsAdapter and FavoritesAdapter extend android.support.b.b.ak and override a(), a(int) and the two-argument a(...) to provide the count, view type, holder creation and binding, and TransactionsAdapter also overrides b(int) for the item id. Their holders are typed as android.support.b.b.bj, and the footer binding reaches the row view through vh.a. I am switching both adapters to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemViewType, getItemId, onCreateViewHolder and onBindViewHolder. The footer binding then uses itemView, and onSwipeStateChanged takes RecyclerView.ViewHolder. I am renaming rather than adding wrapper methods so there is one clear entry point that the framework also calls.

The count rules do not change. For transactions, a full page of 30 rows gives 31 with the load-more footer, and an empty result gives 0. So the transactions tests only need to change tx.adapter.a() to getItemCount() and keep the same expected values. The SwipeCallback interface and any other callers of the old names probably also need updating. I still need to check those.